The enote list adapter gets the image loader from BiggerCitySingleton by calling getImageLoader(). The singleton is probably being converted to Kotlin or changed to expose the loader as a property, so that call must become property access. Row photo loading must behave exactly as it does now.

When the adapter binds a row, it first calls setImageUrl on ivProfilePhoto with a null URL. This cancels any pending request left over from the recycled view. Then, if enoteItem.indexPhoto is not empty, it sets no_photo_52 as the error image and requests the thumbnail from Utilities.getIndexThumb. Both calls get the loader through BiggerCitySingleton.getInstance(context).getImageLoader(). Since BiggerCitySingleton is probably changing to expose imageLoader as a Kotlin property, the idiomatic form here is the property access .imageLoader. I would only change how the loader is reached and leave the null-then-set order exactly as it is, because that order is what stops a stale photo from appearing on a reused row.

Other places that call getImageLoader() on the singleton probably need the same update, and I still need to search for them. A test should check that a recycled row whose indexPhoto is empty keeps the placeholder and never shows the previous row's image.